The pay-schedule, bills and overview screens in this utility class no longer compile. Other parts of the app have merged the many small single-purpose callback and row-content classes into a few shared, tag-dispatched ones, and preferences are now reached through the view model's database rather than its repository settings. These screens still use the old class names and the old preference path. I want them updated so the app builds again. Every button, row and dialog action must behave exactly as before, and saved settings such as the trial-days value must still be read.

Today these composables build their click handlers and row bodies from several narrow classes. `ViewModelActionLambda` backs the "Add a pay schedule" action (tag 27) and the delete action in the edit dialog (tag 28). `MoreRowContent` draws the three `RowCard` bodies (tags 15, 14, 16). `OpenItemLambda` opens a bill from the late-bill list (tag 28) and from the price-change list (tag 29). `PriceChangeRowContent` renders a price-change row (tag 12). Preferences are read through `viewModel.repository.settings.prefs`, both for the `SharedPreferences` handle and for the `getInt("trial_days", 3)` call.

Elsewhere in the project those helpers now live in shared classes that switch on the trailing byte. `ActionContinuation` takes the add and delete handlers. `BillsScreenContent` takes the three row bodies. `ActionTask2` takes the open-bill handlers. `SwitchLambda` takes the price-change row. The view model now exposes preferences as `database.preferences.prefs`. Because the old names are gone, this file has to follow.

The least risky fix is a mechanical swap at each call site. I keep the same arguments in the same order and the same byte tag. I could restructure the remembered lambdas or inline the handlers, but that would mix behaviour changes into a compile fix. It would also disturb the composer's remember and changed bookkeeping, which depends on the exact sequence of `rememberedValue` and `updateRememberedValue` calls. The `rememberLambda` keys (983441414, 309374629, -364692156, -457508237) and the `changed` and `changedInstance` conditions stay as they are. That keeps recomposition behaviour identical.

The real danger is the tag mapping. With dispatch by byte, a tag that points to the wrong branch in the merged class still compiles but silently does the wrong thing. I need to check several things in each merged class. Tag 27 in `ActionContinuation` must still create a new schedule dated `today` and set `editing`. Tag 28 must still delete `editedSchedule` through `viewModel`. Tags 14, 15 and 16 in `BillsScreenContent` must draw the same three rows in the same order. Tags 28 and 29 in `ActionTask2` must pass the bill or price change to `onOpenBill`. Tag 12 in `SwitchLambda` must render `priceChange` with `duelyColors`. The same tag number can mean different things in different classes: 28 is a delete in one class and an open in another. So I have to check per class, not per number. I also need to confirm that each constructor's parameter order matches how I pass the values.

The preference change is a path rename. The key "trial_days" and the default of 3 stay unchanged. I still need to confirm that `database.preferences.prefs` is the same `SharedPreferences` instance, or at least the same file. Otherwise users' saved values would appear reset. The delete action is still only offered for a schedule with a nonzero id, and nothing I touch changes that condition.

A test, or at least a UI check, should pin down several behaviours. Tapping "Add a pay schedule" opens the editor with a fresh schedule. Delete on an existing schedule removes it. Each of the three row cards renders its expected content and triggers its own action. Tapping a late bill or a price-change entry opens the matching bill. A non-default trial_days value stored beforehand is still honoured by the ending-trials list. A compile across the whole module will also catch any remaining references to the removed names in other files.